When EMDBPreConfig runs a start of DB Control, its required parameters are never checked. That leaves a bad invocation, such as a start with no SID, to fail later or less clearly. A start should get the same parameter check that a stop already gets, so it stops early with a proper error.

In checkParameters, the guard before checkStartStopDBControlParams tests ParamsManager.getFlag("-stopDBControl") twice, joined with ||. The second operand is a duplicate. So only -stopDBControl ever triggers the check, and a -startDBControl invocation skips it. The method name says it covers both, so the intent is clear. I'll change the second operand to "-startDBControl" and not split this into a separate branch. The javadoc also mentions only -stopDBControl falling through, so I'll update it to name both.

This branch does not return. It falls through to the -addInst/-deleteInst checks and whatever follows, and that behaviour should stay the same for start. A test should drive startDBControl with a null SID and expect an EMConfigException from the parameter check. It should also confirm that stop, then start, still flips the console state between "stopped" and "running".